The inset listeners read the insets' fields by the unclear single-letter names `b` and `d` when setting top and bottom margins. A reader cannot tell which edge each one is. The code should use the named `top` and `bottom` edges directly, so every margin's source is clear and easy to check.

In FragmentInsetsListener, both branches take the value from `windowInsetsCompat.getInsets(7)`. They assign `insets.d` to the bottom bar's bottomMargin and `insets.b` to the top bar's topMargin. The comments around these lines speak of top and bottom margins, so `b` probably means top and `d` means bottom. The letters themselves say nothing, and a swapped pair would not stand out on review. I want to switch to `insets.top` and `insets.bottom`. Adding a local helper or wrapper would hide the mapping again, while reading the named fields keeps it visible. The returned `k0_2.CONSUMED` and the flow of assigning layoutParams back stay the same.

The same single-letter reads occur in the onboarding, email, search, settings, reader and dispatching listeners, so I rename those to match. Other usages probably still need a look. A test should check that, after the listener runs, the bottom bar's bottomMargin equals the bottom inset and the top bar's topMargin equals the top inset, each set from a distinct value.